The skin routines screen, where users pick routines to add, needs to keep working on the current lifecycle library and the shared routine list adapter. Today it still relies on the older routine adapter and on an observer that assumes the skin goals list is never null. It must still list every available routine, mark the ones the user already has as selected, and block selection when the user has no skin goals, including when that list is null.

At the moment `SkinRoutinesActivity` builds a `SkinRoutinesAdapter` and calls its setter methods: `setRoutines` with the available routines, `setSelectedRoutines` with the user's routines, and `setSelectionEnabled` from the skin goals list. That goals observer is typed `Observer<List<UserSkinGoal>>`, yet its body calls `isNullOrEmpty()`. So it plainly expects null. Elsewhere in the project, observers that can get null are becoming `Observer<T?>`, and `Transformations.map` is giving way to the `map` extension. That suggests the lifecycle library now treats observer types strictly, so a non-null type here would no longer let null through as the comment intends.

I am moving the screen to `RoutineListAdapter` and assigning its `routines`, `selectedRoutines` and `selectionEnabled` properties. I am not keeping the old adapter and its setter methods, because the list UI should come from one shared adapter. Before I remove `SkinRoutinesAdapter`, I still need to check that `RoutineListAdapter` behaves the same way. Selected routines might arrive before the full list, and setting a property has to refresh the rows. I also want to search for any other callers of the old adapter. The goals observer becomes `Observer<List<UserSkinGoal>?>`, so a null emission still counts as "no goals".

Edge cases are a null goals list and an empty one: both must disable selection, and a non-empty list must enable it. A test should check all three cases. It should also feed the selected routines before the available routines, and the other way round, and check that the right rows show as selected either way.